The copy constructor of WizTreeMapMap produces a copy that orders differently from the source. It drops the outer comparator and the second-level comparator, and it turns sorted inner maps into unsorted ones. A copy should keep the same ordering behaviour at both levels.

Right now the copy constructor calls the no-argument super(), so the outer TreeMap falls back to natural ordering even when pOther was built with a custom comparator. That can reorder keys, or fail if the keys are not Comparable. It also leaves mComparator2 unset, so inner maps created later in the copy probably lose their custom ordering. Every existing inner map is copied into a WizMap, which throws away any sorted ordering it had. The fix is to pass pOther.comparator() to super and to copy mComparator2 across. For each inner map, I check whether it is a SortedMap. If it is, I copy it through the TreeMap(SortedMap) constructor, which keeps its comparator. Otherwise I keep using WizMap.

A test should build a source with reverse comparators at both levels, copy it, and check that iteration order, comparator() and later insertions into new inner maps all match the source. A null comparator should still mean natural ordering.